Passing a Java null as a statement parameter does not bind SQL NULL. For a single parameter it clears the value instead, so a statement like "INSERT INTO authors VALUES (?, ?)" with a null argument does not reliably store a NULL. A null argument for one parameter should bind NULL, while passing null for index 0 should still clear every parameter.

Today `QueryEngine.setParameter` sends every matching parameter through `setValue(variant, value)`, and its documentation says a null value clears the parameter. So a caller who passes null for one position gets a cleared parameter instead of an assigned NULL. The existing insert test only gets a NULL row by going around this: it calls `getParameterValue(...).setAssignedNull()` directly. The fix I want is narrow. When the index names exactly one parameter (i == index - 1) and the value is null, I call `setAssignedNull()` on that variant. The index-0 path stays as it is, so a null there still clears every parameter. An index the statement does not have still sets nothing, because the loop never matches it. This keeps the existing "clear all" meaning for index 0 and only changes the case that was ambiguous. I will reword the Javadoc to match.

In the test I add an insert through the `run` helper with "Eliot" and null, which probably reaches `setParameter` per index. I expect an update count of 1. The ordered listing "SELECT name, born FROM authors ORDER BY name, born" must then show "Eliot,null" between Austen and Joyce. Since nulls now flow through the engine as bound values, I also check a UNION ordered by position, "SELECT author FROM books UNION SELECT name FROM authors ORDER BY 1". I expect "Austen;Joyce;null;", which means the null row appears once and sorts last.